Closing the main window from its title bar is not checked by any test, while quitting through the menu probably is. Closing the window should also end the program with exit status 0 and save the window size to setting.jps, so a future change cannot silently break this.

The start-frame tests exercise the menus, and probably the menu quit, but nothing checks what happens when the user closes the frame directly. That path runs through the frame's window-closing handling, which could stop saving settings or exit with the wrong status without any test failing. I want a test that asks the window fixture to close the frame, the way a user would, and then checks two results: the exit status and the settings file.

Since the program calls System.exit, the test has to catch that call and not let the JVM die. I install a no-exit security manager that records the status into a small array, and I remove it in a finally block so other tests are unaffected. I delete setting.jps first so that any content found afterwards was written by this close. I wait for the robot to go idle so the handler finishes. Then I assert the status is 0 and that the file contains WIDTH=900 and HEIGHT=700, which is probably the frame size the test setup uses.